The ticket selection list fades in the newly highlighted ticket through an extension helper that the shared extensions no longer provide in that form. The list must keep building, and the highlighted ticket must still fade in once, on its first matching bind only.

Today, when a ticket row binds and its `encryptTicketNo` equals `highlightTicketNo`, the adapter calls `fadeInWithAnimator(R.animator.fade_in)` on `rootView`. It then clears `highlightTicketNo` so that later rebinds don't replay the fade. The app extensions are probably being reshaped, judging by the neighbouring renames, so this call site has to move to the general helper that starts an animator resource on a view. I'll pass the same `R.animator.fade_in`, keep the matching condition and the reset of `highlightTicketNo` exactly as they are, and update the import.

I prefer the shared helper to inflating the animator inline here, because it keeps every animator use going through one extension. I still need to check whether the old fade helper did extra setup, such as setting the starting alpha or visibility. If the new helper doesn't do that, the row could flash at full opacity before the animation begins. A test should confirm that the animator starts on the first bind of the matching ticket, and that rebinding the same or another row afterwards doesn't start it again.